Broadcast action names and intent extra keys are typed as raw string literals in every sender and receiver. If one copy drifts, a receiver silently stops hearing its broadcast. Each name should have a single shared definition so senders and receivers cannot fall out of sync.

Right now AbstractTicketListFragment registers its receiver in onAttach with the literal "com.cynoto.tms.mobile.INTENT_TICKETS_UPDATED". The sender in TmsUtils writes the same text separately. Nothing ties the two together, so a typo on either side compiles fine and then just never delivers. The same pattern appears for the service status action and its "status" extra in TicketDetailActivity and both list fragments, and for the "_id" and "ticketId" extras. I am moving each name onto the class that owns the broadcast. The tickets-updated action becomes a constant on UpdateTicketsTask, and the status action and key go on TmsAbstractServiceTask. The alternative is one global constants file, but keeping each name next to its producer makes clear who defines it.

The string values must stay exactly the same. Otherwise any sender I miss, or any registration declared outside Java, would stop matching, so I still need to check the remaining callers. The register/unregister pairing in onAttach/onDetach doesn't change. A test should send a broadcast built with the constant and confirm the fragment's receiver triggers reloadTicketList.